When two checkouts of the project run their test suites at the same time on one machine, both test JVMs try to start the stub content server on the same fixed port, and one suite fails or talks to the other's server. Test runs from separate checkouts should wait for each other instead of colliding, so concurrent runs on a shared machine stay reliable.

Today ServerRule.start checks the system property "contentServer.started" and, if it is absent, invokes ContentServer.main on PORT and then sets the property. That flag only guards within one JVM; the comment notes sandboxes share system properties, which is why it lives there. Nothing coordinates across processes, so a second test JVM from another checkout tries to bind the same PORT while the first still holds it.

I plan to open a file in java.io.tmpdir named after the port and take an exclusive FileChannel lock before starting the server. lock() blocks until the other JVM exits and the OS releases its lock, which is exactly "wait for it to end". The lock must stay held for the whole JVM, so I keep the channel reachable by storing the FileChannel object itself in System.getProperties() via put. That object then doubles as the started flag, replacing the string property. I read it with getProperties().get because getProperty only returns String values. start stays synchronized so threads in one JVM don't both try. A test should check that a second call in the same JVM returns without blocking or restarting.